The tracker screen's log of chat and commands cannot be scrolled with the mouse wheel, so on a long log the oldest entries cannot be reached. Wheeling up should move back through the log until the first entry shows. Wheeling down should return to the newest entry.

The test drives the tracker screen opened by "/tum tracker Admin" after forty "say" lines. When the screen opens, the newest entry (the tracker command itself) is drawn last and "line 1" is off-screen. A wheel event at 240,140 with -30 should leave that view on the latest entries. A wheel event with +30 should scroll far enough back that "line 1" shows and the command line is pushed out of view. So positive wheel amounts move toward older entries. I would rather keep a scroll offset counted back from the end of the log than a start index, so that opening the screen or adding new lines keeps the view on the newest entry.

The offset has to be clamped at both ends. A large wheel value must stop at the first entry, with no blank area above it. A negative value must not push past the newest entry. The screen's mouse-scroll handling probably needs to forward the delta to the log widget, and the test harness's "scroll" command has to reach it. The test should pin down both extremes and check that "line 1" and the command line are not visible at the same time.